A returning user whose saved access token has already expired can get signed out on launch instead of being let in. At startup the home screen fires several API calls at once. Each gets a 401 and each tries to refresh the session by itself, and one of those refreshes can end the session. The user should land on the consignments list with a working token, with no trip back to login. This needs a regression test, and the session tests must stop assuming that every scenario begins with a fresh sign-in.

Today every test in SessionTest runs a @Before method that starts the app, signs in through compose.signIn(test), and waits for the sign-in calls. The tests then change the server's single session, marking it expired or revoked, and check how the app reacts. That covers one request refreshing at a time. It never covers a cold start where the stored token is already stale and the home screen fires several calls in parallel. That is the case users hit, and it probably fails because concurrent refreshes race. One of them rotates or invalidates the session and the others then fail, which leads to the authenticate broadcast and a sign-out. The fix in the app's refresh handling lives in other files. It most likely has to make sure only one refresh runs while the others wait and reuse its result, and I still need to confirm exactly where that belongs.

To test this, the app has to start already signed in, not run through login. So the shared setup can't stay in @Before. I turn it into a private startSignedIn() and call it at the top of the two tests that need it. The new test seeds its own state instead. It asks test.server.newSession("1001") for a session, sets expiresAt to 0, and writes a User with that userNo and token into UserMainInfoStore before launch. I grant ACCESS_FINE_LOCATION and CAMERA through the Robolectric shadow of the Application so the home screen doesn't stop at permission prompts, which would hide the refresh behaviour. The test server probably needs a newSession helper for this.

I also drop the standalone signOutFromTheProfileEndsTheSession test. The expired-token test already signs out from the profile. Before I rely on that, I should check that its remaining assertions really cover the cleared store and the revoked session, so nothing is lost. I update the class comment to describe the scenarios in plain words.

The new test has to pin down three things. First, the home content appears (waitForText on "1402100001"). Second, the flow is HomeScreen.ConsignmentsNavItemFlow.route and not the login flow. Third, the server ends up with exactly one session whose token matches the one in the store. That last check catches a refresh that left the app holding a stale token, and .single() also fails if extra sessions were created along the way.